The custom horizontal progress bar ignores the colors it is given. Its background and secondary-progress tracks always paint black, whatever backgroundColor and secondProgressColor are passed in. Separately, the OS5 check reports true on any newer domestic ROM, including OS6 and later, when it should cover only the OS5 range. Both need fixing so theming and version-specific styling behave correctly.

Right now the background drawable and the second-progress drawable come from createGradientDrawable, which receives backgroundColor and secondProgressColor. Each is then immediately overwritten with setColor(Color.BLACK), so the caller's colors never show. The hardcoded black looks like a leftover. I'll pass the actual color variables to setColor instead of simply dropping the calls, because I haven't checked whether createGradientDrawable already applies the color it receives. Keeping the explicit setColor means the intended color shows either way. The Color import may now be unused; that still needs a look.

isDomesticOS5 currently returns !isOverSeas && merged ROM version > 15.0f. That has no upper bound, so OS6 devices count as OS5. I'll express it as isDomesticGreaterOS4(context) && isDomesticLessOS6(context), which reuses the existing thresholds rather than adding a second copy of the version number. I should confirm that isDomesticGreaterOS4 includes the overseas guard and the same > 15 boundary. Tests should cover the exact boundary values, an OS6 ROM returning false, and the drawables reporting the passed-in colors.